The chip row and the indexed value list in ListItemLambda walk integer ranges through the opaque g2.e_2 and g2.d_2 classes. The loops read an unclear field f as "has next" and call a() as "next". This makes the code hard to read and hard to check. The same range handling appears in several other files. It should use the standard Kotlin range types so these loops read plainly, and behaviour must stay exactly the same.

Today the first loop builds a g2.e_2(2, 10, 1) and iterates it by casting to g2.d_2, testing the field f and pulling ints with a(). Each count becomes a chip, and the chip is selected when it equals selectedCount.h(). The second loop iterates whatever Z1.a_2.r0(0, first.h()) returns in the same way, and indexes values with each int. The pattern is readable only if you already know what f and a() mean. The matching uses in AbstractDecoder, MeasureScreen and MeasureUi are being moved to kotlin.ranges types at the same time, so this file has to follow. Otherwise the casts to g2.d_2 would no longer match what r0 produces, and that would probably fail at runtime.

I will replace the three-argument constructor with IntRange(2, 10). The step is 1 in both, so the chip values stay 2 through 10 inclusive. Both loops will cast to IntProgressionIterator and call hasNext() and nextInt(). I keep the explicit iterator loop and do not rewrite it as a for-each, so the change stays small and the body is untouched. r0 needs a look to confirm its return type is now an IntProgression. A test should pin down that there are exactly nine chips, valued 2 to 10, with the selection unchanged. It should also check that the value list visits the same indices as before.